The organiser picker test in PickersTest holds on to the organiser row view from before the picker opens. It then reads that row's value text field directly. If the create screen re-renders, the test can look at a stale view. It should check the organiser row as it is after the result comes back, and a failure should report what the row actually shows.

Right now the test grabs the `selectOrganizer` view from the create activity before tapping it. After `returnResult`, it finds the `R.id.value` TextView inside that saved view and polls until its text equals "Scouts of Arden". That ties the assertion to a view reference taken before the round trip. If the row is rebuilt when the result arrives, the test watches a detached view and the check may never succeed. A plain `assertTrue` failure also gives no hint of what the row held.

I'd rather look the row up again at assertion time, by activity and row id. `showsValue(create, R.id.selectOrganizer, "Scouts of Arden")` does that lookup and the wait. `rowValue(...)` gives the failure message. I still need to confirm both helpers exist, probably in `AppTestBase`, with those signatures. Once the saved view is gone, the `View` and `TextView` imports can go too. The test should still pin down that the picker returns `RESULT_OK` and that the chosen organiser's name ends up in the organiser row.